The realtime arrivals screen of the station detail view no longer fits the shared list code it plugs into. It still passes rows around as maps with nullable values. The item-event listener it implements and the realtime adapter now expect rows with non-null values, and the adapter's item list is meant to be assigned directly. The station detail activity's header offset is now a floating-point value, so comparing it with an integer pixel height no longer makes sense. The screen should build again against these contracts and behave as it does today.

Today RealTimeFragment keeps its stations in `data`, typed as a list of `HashMap<Any, Any?>`. It reads that list back from the "data" argument in onCreate, and the companion `newInstance` writes it there. Rows reach the adapter through `adapter.setItems(...)` in two places: the scheduled rows go in first, and the realtime rows replace them later, sorted by id, only when some realtime row exists. The `OnItemEventListener` overrides (`distance`, `clickWidget`, `click`, `delete`) all take `HashMap<Any, Any?>`. In the header re-apply loop, the fragment compares the activity's `headerY` with the Int `headerHeight`, calls `setHeaderY(headerHeight)`, and reposts itself after 300 ms until the two match.

The listener interface and the adapters appear to have moved to `HashMap<Any, Any>`, so none of these overrides match any more. The sibling fragments are being moved the same way: NearbyPlaceFragment and ScheduledFragment now read their arguments as `HashMap<Any, Any>`, assign `adapter.items` directly, and NearbyPlaceFragment now calls `setHeaderY(scrollY)` instead of assigning `headerY`. From that I infer that `headerY` is probably a Float property and `setHeaderY` takes the Int height. I still need to check that in StationDetailActivity. The straightforward fix is to change the value type everywhere in this fragment to non-null `Any`, including the `newInstance` parameter, so that callers stay consistent with the bundle contents.

For the adapter I will assign `adapter.items` rather than keep calling a setter that may no longer exist. The local `items` and `realTimeItems` lists are built earlier in the method with their own element types, which I would rather not retype in this pass. So I cast them to `ArrayList<HashMap<Any, Any>>` at the assignment. That cast is unchecked because of erasure. It works only if those locals really are ArrayLists; if either is built some other way, it fails at runtime. Retyping the locals at their source would be cleaner, and I may come back to it once every listener is migrated. For the header comparison I convert the height with `toFloat()` instead of truncating `headerY`. Truncating could make the loop think the header was in place while a fractional offset remained. A non-integral `headerY`, on the other hand, would never equal the height and would keep the loop reposting, so I need to confirm that `setHeaderY` stores an exact whole value.

Edge cases: the casts do not check the map types at runtime. If any row really carries a null value, nothing fails at the cast. It fails later, wherever Kotlin code treats the value as non-null. `MapUtil` lookups and `item.containsKey("lat")` in `distance` look tolerant, but `DistanceUtil.getDistance(item)` and `BookmarkStore.put(item)` now receive maps typed as non-null. I should check that they do not assume more than the data provides. The serializable round trip itself is untouched, because erasure makes the generic type irrelevant to the Bundle.

Beyond this file, the remaining callers of `RealTimeFragment.newInstance` must now pass `ArrayList<HashMap<Any, Any>>`, and the RealtimeAdapter and listener signatures have to agree with these overrides. The other fragments still in flight need the same treatment before the module compiles.

A test should pin down a few things. The fragment builds and restores its `data` from arguments created by `newInstance`. Scheduled rows appear first and are replaced by sorted realtime rows only when realtime data exists. `distance` returns an empty string without a location or without "lat". Confirming the `clickWidget` dialog stores the row under "arrival_info". The header loop stops once `headerY` equals the height as a float.